In the success callbacks of the activities, the response payload sits in local variables with vague or meaningless names such as obj, jsob, abcss and str. This makes the parse-and-display code hard to read and review. Each variable should say what it holds, and behaviour must stay exactly as it is.

In ExWarehouseActivity, the stockBillOut success callback takes its parameter as data. It then stores data.getData() in a local called obj and passes obj.toString() to Gson to build an OutOfStockModel. Here "data" names the whole LoginModel response, and the actual payload gets the vaguer name. That is backwards. I rename the parameter to response and the payload local to data. This matches how other callbacks, for example in StockShareActivity, already name the response parameter. In the other activities I settle on data for the payload, json for its string form, and cartCount for the badge value.

This is a pure rename. Each callback keeps the same calls in the same order, the same Gson target class and the same setData handling. I check that the new names do not shadow any field or other local in scope. No new test is needed. Compiling and a quick run of the out-of-stock list refresh should confirm that nothing changed.